In the brand list, rows get recycled as the user scrolls. A row can then show the icon of a different brand, because an icon download that started for the row's old brand still lands on the reused row. Each row should only ever show the icon for the brand it currently displays, however quickly the list scrolls or the loads finish.

In BrandAdapter.getView I reuse the BrandViewHolder from the recycled view's tag. I then call ImageLoader.loadImage with the current item's icon url and an anonymous ImageLoadingListener. That listener captures the holder, and in onLoadingComplete it unconditionally sets a rounded-corner bitmap on brandViewHolder.brandImageView. The holder belongs to the view, not to the position. If the view is rebound to another brand before the first load finishes, the late callback overwrites the newer row with the old brand's icon. Whichever load completes last wins, not whichever is current.

I want to keep the existing loadImage-plus-listener approach and make the callback check whether it is still relevant. Switching to a different display call would change how the rounded-corner processing is applied. I'll add an iconUrl field to BrandViewHolder, set it on every bind before starting the load, and in onLoadingComplete return early unless the url passed to the callback equals the holder's current iconUrl. I'll use TextUtils.equals so a null url doesn't throw. If two rows share the same icon url, a stale load still matches, but the bitmap is then the right one anyway. The stale load itself isn't cancelled, only its result is ignored. A test should bind one holder to brand A, rebind it to brand B, complete A's load, and check the image view isn't set to A's icon, then complete B's and check it is.